The "My Entries" screen for a pool does not work. When it opens, its view model is never created: the factory slot for it has no instance behind it. Tapping "make picks" on an entry also reaches a dead end. Users should be able to open the screen and see their entries for the pool slate by slate. They should see what each entry picked, or whether it can still pick before the deadline. They should be able to add a new entry and jump from an entry to the pick sheet for a chosen slate. This is a core part of playing in a pool.

Today the view model component has inject helpers for its siblings, such as PickSheetViewModel, and a provider map keyed by view model class. The map jumps from provider46 to provider48 and never registers a key for the entries screen. In the switching provider, case 47 reads the SavedStateHandle, calls provideTdApi, and then throws null. The action reference's case 9 reads the slate id, discards it, and also throws. So the screen can never be built, and its "make picks" callback can never fire.

My plan is to add a concrete MyEntriesViewModelImpl that takes the saved state and the API. It reads a PoolKey from the "initializer" entry, loads the entries and each entry's slates, and builds slate pages whose open flag comes from the pick deadline. Case 47 then constructs that implementation. I need a matching injectMyEntriesViewModel in this component. It should follow the same pattern as injectPickSheetViewModel and copy flowEventProvider and interactorProvider from the activity-retained component. Without it, emitEvent and the interactor-backed calls would have nothing to use. I also need to put the MyEntriesViewModel class key into the map against provider47. That fills the gap in the numbering instead of inventing a new provider. The import goes in alongside the other pick.ui imports. Case 9 in the action reference should forward entry and slateId to makePicks.

A few edge cases need care. createNewEntry does nothing until membershipId has loaded. The selected slate index is clamped, so a shrinking list doesn't break after a refresh. A failed fetch reports the error and stops. A test should resolve the view model from the map by its class key, check that both providers were injected, and check that makePicks emits an OpenPickSheetEvent carrying the pool's id and type, the entry's id and name, and the given slate id.